The DI components, including the one in app.di22, declare their view-model providers as Provider of androidx.lifecycle.k0_2. That name is unclear and hides the real type. Those fields should be typed as androidx.lifecycle.ViewModel, so the wiring is readable and consistent with the rest of the codebase.

In this component, primaryViewModelProvider, secondaryViewModelProvider and tertiaryViewModelProvider are all typed as Provider of k0_2, imported from androidx.lifecycle. The other components and factories use the same unclear name for their view-model providers. The factories such as ApplicationViewModelProvider and ContextServiceProvider return it from createViewModel. Judging by those factories, the thing being provided is a ViewModel. The fix is to import androidx.lifecycle.ViewModel and retype the three fields. Nothing else in this file needs to change.

I could instead type the fields by their concrete view-model classes, or use a wildcard. But the factories switch on an id and hand back different view models, so ViewModel is the right common supertype. This only works if it is done everywhere at once. The factories' return types and the interfaces they implement must move together with these fields. Otherwise the assignments in the constructor will not compile. Any remaining k0_2 references elsewhere still need a look. A clean compile of the whole project is the check that matters. A test should also confirm that each provider still yields the same view model for its switch id.